The fuel station map overlay no longer fits the shared networking and map-overlay code it depends on. Its HTTP client setup, JSON converter, URL settings reader and layer lookups all use APIs that have changed or gone away, so the overlay blocks the build. It should build again against the current shared code and keep working as before: stations load with the same auth, decrypt and gzip handling, viewport stations are found on the bottom layer, and the center layer follows zoom and selection. Updating the center layer must not crash when the map style is missing or has been reloaded.

The overlay builds its Retrofit client by passing ClientConfig.DEFAULT to HttpClientFactory.newBuilder and adding a JsonConverterFactory from app.network.converter. It reads URL settings through app.url.UrlSettings. It queries rendered features by spreading the result of getBottomLayerId(), and it updates the center layer through centerLayer.value. The shared code around these has probably moved on: newBuilder likely takes no config now, the converter and UrlSettings types likely no longer exist under those names, and the base overlay likely exposes a single bottomLayerId and centerLayerId instead of a getter and a cached layer. I still need to check each of these in the shared code to confirm.

To keep the edit small, I alias the replacements on import. The Gson converter comes in as JsonConverterFactory and DebugFlagReader comes in as UrlSettings, so the code that uses them stays the same. The aliases are a little odd to read, but renaming every usage would spread the change further. I call newBuilder with no argument and keep the three interceptors in the same order. queryRenderedFeatures now gets the one bottomLayerId. For the center layer, I look it up each time through map?.style?.getLayer(centerLayerId) rather than keeping a lazy reference. A lazily captured layer can point at a layer from an old style, or fail before a style exists. The safe-call chain quietly skips the update in both the zoom-visibility path and the selection icon-size path.

One effect is that a visibility or icon-size change made before the style loads is dropped rather than applied later. I also need to confirm the Gson converter reads the fuel models the same way the old converter did. Tests should cover three things. Station responses should deserialize into FuelStation with the correct ids. The center layer should be hidden below the zoom threshold and visible at or above it. Selecting a station while the style is null should not throw.